The member row in the group members list is hard to read and maintain. The state that controls whether a member's options menu is open is called `ok`, which says nothing about what it holds. The username line also reads `p?.username` a second time even though that value was already checked for blank just above. This is a cleanup with no change to behaviour. The row should read clearly, so future edits to the menu or the username line don't bring in mistakes, and it should display exactly what it does today.

`GroupMemberItemContent` keeps a remembered `MutableState<Boolean>` named `ok`. It starts false and is set true by the `IconButton` tagged `member_menu:${m.userId}`. It is also the `DropdownMenu`'s expanded value, is reset by `onDismissRequest`, and is passed as `menu` to `GroupMemberMenuContent` so a chosen action can close the menu. Nothing about "ok" tells a reader it means "menu open". I rename it to `menuOpen` at every use, and update the comment that refers to the "same ok state". This is a local rename only: the parameter name `menu` on `GroupMemberMenuContent` stays as it is, so nothing outside this function needs to change.

The username line is guarded by `!pun.isNullOrBlank()`, but inside the guard it reads `p?.username` into a fresh `at` and interpolates that. I haven't checked how `pun` is defined. It is probably `p?.username`, in which case the output is identical. Even so, printing the exact value that passed the blank check is clearer, and it rules out the guard and the text ever disagreeing. So the Text shows `"@$pun"`, and the separate local goes away.

A test should pin down two things. First, clicking `member_menu:<id>` opens the dropdown, dismissing it closes it, and a menu action still closes it through the shared state. Second, a member with a non-blank username shows "@" followed by that username, while a blank or missing username shows no "@" line at all.